The role profiles comparison in RoleUtil should follow exactly the same rules as rolesChanged. Today it is written differently and sits apart from it, so a reader can't easily confirm the two agree. Keep the behaviour, but make the agreement obvious and keep it from drifting.

Right now profilesChanged returns the negation of Objects.equals on the two raw PROPERTY_ID_PROFILES strings. It sits above rolesChanged, whose comment spells out the rule: changed when both values are set and differ, or when only one is set, with reordered entries counting as changed. For strings those rules probably give the same answers as !Objects.equals. But the two methods are phrased differently, so checking that they agree means thinking through null handling each time. I'd rather spell the rule out the same way in both places than leave them relying on different idioms.

I'll move profilesChanged to the end of the class, after setRole. I'll write it with the explicit null and equals expression on local s1 and s2, and point its comment at rolesChanged. Behaviour should not change, so callers probably need no edits. After the move, I need to check whether java.util.Objects is still used elsewhere in the file, and drop the import if not. A test should cover both null, exactly one null, equal values, differing values, and the same profiles in a different order, which must count as changed.